Several methods in the project controller, and a bean method in a test configuration, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with no change in behavior.

In ProjectController, getCountries builds an anonymous HashMap subclass with three entries, assigns it to result, and returns result. getBooks and getProjectsLazy each put the service's findAll output into a local and return it straight away. The same pattern shows up in the namedFile bean method of the test configuration class, which creates a File for "readme.txt". Each of these temporaries is written once, read once, and does nothing else, so it only adds a line to read past.

The fix is to return each expression directly. I am not going to turn the double-brace map into some other construct, even though the code invites it. That would change the runtime type the endpoint returns, and this cleanup should leave behavior alone. Since only the locals change, the existing endpoint tests should keep passing untouched. Any test that runs should still show /countries mapping 1, 2 and 3 to "Test1" through "Test3", and /books and /projectsall returning exactly what the services give back.